The post details presenter no longer fits the updated shared presenter, retry and settings APIs that the new tracker presenters already use, so the post details screen fails to build. It should be brought in line with those APIs while keeping its behaviour for the user the same: the post, likes and comments display as before. Marking a post as viewed still works with or without a selected person, and failed requests are still retried. Loading older replies must also work when the server leaves out the "has previous" flag.

Today `PostDetailsPresenter` reaches its screen through `getView()?` everywhere. That covers `handlePost`, comment loading, sending, likes, unsubscribing and `getPost`. Every network chain except the one in `markAsReaded` retries through `retryManager.observeRetries(it)` inside `retryWhen`. `markAsReaded` reads the person from the `settingsRepository.selectedPerson` property and falls back to `0L` when there is none. `insertSecondaryComments` switches on `response.hasPrevious` with exactly two branches, `true` and `false`.

The shared pieces this class depends on have moved. The new tracker presenters (`LinkChildInstructionsSecondPresenter`, `AddPlaceDescriptionPresenter`, `PlacesPresenter`) extend `BasePresenter` and use a nullable `view` property. They call `retryManager.observeRetry(error)` and read settings through methods such as `getUserContext()`. So this presenter has to follow the same shapes. The likely forms are a `view` property on the base presenter, `observeRetry` on `RetryManager`, and `getSelectedPerson()` on `SettingsRepository`. I still need to confirm each of those in the core module. I also expect `hasPrevious` on the comments response to be a nullable Boolean now. If so, the two-branch `when` no longer covers every case and won't compile.

I am updating the call sites rather than adding compatibility aliases such as a `getView()` shim or an `observeRetries` wrapper. Aliases would leave two spellings of the same thing across presenters. The tracker presenters already set the pattern, so matching them keeps the codebase uniform. For `hasPrevious` I compare against `true` instead of adding a third `null` branch or using a force unwrap. That keeps the two existing branches and avoids a crash on a missing field.

Edge cases. If `hasPrevious` is null, it counts as false, so the "load previous" placeholder at `position` is removed rather than kept. That seems right, because a missing flag gives no reason to offer more. When it is true, `lastId` still becomes the smallest id among the new comments, or 0 if the list is absent. With no selected person, `markAsReaded` still reports for user id 0. In `sendCommentSuccessHandler`, the `view?.let { view -> ... }` lambda parameter shadows the property. That is harmless, since it is the same non-null instance. Every view call stays null-safe, so a screen that detaches mid-request is simply skipped, as it was before. The retry wiring keeps its position relative to `subscribeOn` in each chain, so scheduling does not change.

Other presenters and fragments that still call `getView()`, `observeRetries` or `selectedPerson` will break the same way. I need to search the project and update them too. I should also check whether anything else reads `hasPrevious` and assumes it is non-null.

A test should pin down `insertSecondaryComments`. When `hasPrevious` is true, the placeholder stays and gets the minimum id, for example 12 from ids 12, 15 and 19. When it is false or null, the placeholder is removed. `markAsReaded` should send user id 0 when `getSelectedPerson()` returns null, and the person's id otherwise. With a mocked `RetryManager`, an error should resubscribe through `observeRetry`. Finally, loading and sending should toggle the progress calls on an attached view and do nothing when the view is null.